The menu category view holder, and the other menu view holders beside it, guard their inputs and bound views through helpers with unclear names. One helper checks constructor arguments, another checks values such as the layout inflater and the binding's child views, and a third looks up the binding class. Anyone reading or debugging these holders has to open those helpers to learn what they do. The checks and the class lookup should use the standard, recognisable Kotlin runtime calls. Behaviour must stay the same: the same parameter and field names are reported when a check fails, and binding still works.

The constructor passes three things to `s_2.d0`: the result of `checkedInflater`, the parent `ViewGroup`, and `w_2.a(LevelupItemMenuCategoryBinding.class)`. `checkedInflater` calls `wc.e_2.v` on each argument with the names "parent", "imageFetcher" and "actionListener". It then calls `wc.e_2.u` on the `LayoutInflater` with "from(view.context)". `bind` makes the same `wc.e_2.u` call on every child view it reads from the binding except the card: the category image, the overlay, the background and the title. Each call uses the field name as its message. The names `v`, `u` and `w_2.a` say nothing about what they do. Their use suggests a parameter null check, an expression null check, and a conversion from a Java class to a Kotlin class. I still need to open their bodies to confirm that reading before I replace them.

If that reading holds, the matching runtime calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. `Objects.requireNonNull` would also read clearly. I am not using it because it throws a different exception with a different message, so the failure reports people see would change. `s_2.d0` probably expects a `KClass` rather than a raw `Class`, and `getOrCreateKotlinClass` returns exactly that. I will keep every message string as it is, including "from(view.context)" and the field names, so diagnostics stay the same. For the checks I will write the fully qualified `Intrinsics` name inline. I will replace the `v00.w_2` import with an import of `Reflection`.

I need to watch for `w_2.a` or the `e_2` helpers doing more than they seem to, such as caching a class instance or failing in a different way. If they do, a plain swap changes behaviour and needs a closer look. Nothing else in `bind` changes. The image and overlay are set to 8 when `imageUrl` is null and to 0 otherwise, and the background gets the opposite. The card receives a fresh `ItemClickListener` with code 8 on every bind. `FlexImageBindings.bind` and `TextBinder.bind` are called as before.

The same pattern appears in `MenuCategoryGroupViewHolder`, `SuggestedOrderViewHolder` and `MenuItemViewHolder`, so they should be changed together to stay consistent. Some of their checks pass an empty message string, and I will keep those as they are rather than fill them in, so the behaviour stays identical. Once every holder is converted, `w_2` and `wc.e_2` may have no callers left. That needs a search of the project before anyone removes them.

A test should pin down a few things. Constructing the holder with a null parent must fail and name "parent", and the same goes for the other two arguments. The binding class handed to `s_2.d0` must be the `KClass` for `LevelupItemMenuCategoryBinding`. A bind with and without `imageUrl` must produce the expected visibilities for the image, overlay and background. A click on the card must report the bound item.